Picking an image from the Downloads provider can crash the app when the document id is not a plain number. Choosing such an image should not crash. The resolver should report that there is no path, and the screens should skip the pick.

Right now, for a downloads document, `UriPathResolver` passes `docId` through `Long.valueOf` to build a `content://downloads/public_downloads` URI. The comment already says ids must be numeric, or a `NumberFormatException` escapes the method uncaught. When a picker hands back a downloads document whose id is not numeric, the exception goes up into the `onActivityResult` handlers and the app crashes. I want to catch `NumberFormatException` just around that query and leave `path` null. That matches what the method does for document types it can't resolve. I'd rather do that than wrap the whole method, so other failures still surface, and than validate `docId` by hand, which would duplicate the parsing.

Once null is a possible result on this branch, the callers have to handle it. `ServiceClearDetailActivity`, `IdentificationAddPicActivity` and `IdentificationDetailActivity` hand the result straight to `File(...)`, so each of them should return early on null. Other callers of `getPath` probably need the same check. A test should confirm that a non-numeric downloads id gives null and does not throw, and that a numeric id still goes through the query path.